Activities attach the title bar's right-hand text action through setOnClickListener by passing a bare integer (2, sometimes written 0x2). One comment even has to explain that 2 means the right-side control. This is easy to get wrong. The wiring should name the target control, so readers can see which control gets the listener.

In PersonalInfoEditActivity the save action is wired with getTitleBar().setTitle(...).setRightTextViewRes(R.string.save).setOnClickListener(2, ...), which calls modUserInfo(). The 2 is a selector for which title-bar control receives the listener. Many activities repeat the same literal for the same purpose: coupons, merchant list, web share, undone demand, car detail, publish event, discover detail and quick wash. UndoneDemandActivity carries a comment explaining that 2 is the right-side control, and PublishNewEventActivity writes it as 0x2. That drift shows the number means nothing on its own.

I'll reference a named constant on TitleBar, TITLEBAR_RIGHT_TEXTVIEW, in every caller. I'll import TitleBar and drop the explanatory comment. Its value must stay 2, because TitleBar's dispatch on that argument still needs checking and should not change. A quick check is that tapping the right text still runs each handler, for example modUserInfo() here.